The star-reset loop in RateDialog wraps the Glide request chain in a raw RequestBuilder cast. This adds noise, leaves an extra import behind and produces raw-type warnings. It should read as a plain, typed fluent chain with the same behaviour: every star is reset to the unselected drawable.

Right now, for each ImageView in starViews, the code calls Glide.with(context), loads R.drawable.rate_stars_unselected and sets the star's current drawable as placeholder. It casts the result to a raw RequestBuilder before calling into(star). The cast adds nothing. placeholder already returns a typed request builder, so into can be called on it directly. The raw cast also drops the generic type and brings in an import used only for that cast. I'll remove the cast and its parentheses, then drop the com.bumptech.glide.RequestBuilder import, as long as nothing else in the file uses it.

The behaviour doesn't change. All stars are still reset before the chosen number are filled, so the comment's example of picking 3 after 5 still clears stars 4 and 5. This fits a wider cleanup of redundant casts, such as the adapter item casts and the ArrayList casts on getUnselectedPaths. A check should confirm the file compiles without warnings and that lowering a rating still unselects the higher stars.